LoadViewModel has small code-quality problems that produce compiler warnings and mislead readers. fetchFilterResult names its parameter as if it were a member URL, though it is a local image path. The EXIF orientation code has an unused local and a needless non-null assertion. Tidy these up without changing behaviour.

fetchFilterResult takes a string called mImgUrl and passes it to compressFileToBase64 along with a 2 * 1024 * 1024 size limit. So the value is really a file path, and the "m" prefix wrongly suggests a member field. I'll rename it to imagePath. Kotlin callers may pass it as a named argument, so I still need to check call sites for `mImgUrl =`, which would stop compiling after the rename. Positional callers are unaffected.

In the orientation code, the value bound just before the try block ends with `?: return null`, so selectedImage is probably already non-null there. That makes the `!!` on it redundant, which the compiler flags. The local `exits`, assigned from ExifInterface.BITS_PER_SAMPLE_RGB, is never read, so I'll drop it. The `!!` on openInputStream stays, because that call can still return null. Nothing in the rotation mapping changes. A test only needs to confirm that orientation results and filter requests behave exactly as before, and that the warnings are gone.